CrosstabMatrix uses bare numbers as object type IDs. It passes 8000 and 8100 when it creates its row and column lists, and it compares cell IDs against 8300 to spot dummy cells. A reader cannot tell what these numbers mean without looking them up. If the shared ID values ever change, these spots will quietly drift out of step. The class should refer to these object types by their named identifiers, and its behaviour should stay exactly as it is today.

Right now the CrosstabMatrix constructor calls createObject(8000) for rowList and createObject(8100) for colList. Two places check whether a cell is a dummy: the base-cell lookup and the row/column loop that reads getBaseCellRowIndex. Both compare getObjectID() against the literal 8300 before casting to CrosstabCellDummy. The numbers work, but they hide intent. They also copy values that the project probably already names centrally in ObjectID under com.welnonor.clipreport.base.enums. I want to use OID_CrosstabRowList, OID_CrosstabColumnList and OID_CrosstabCellDummy from there instead of adding private constants to this class, because a second local copy would bring back the drift problem.

The important check is that each constant really equals the literal it replaces: 8000, 8100 and 8300. These must also be compile-time int constants, so the == comparisons and the createObject(int) calls keep their current meaning. I still need to confirm that ObjectID is a class holding static final ints and not a Java enum. If it were an enum, neither the comparisons nor the createObject calls would compile as written. The unchecked casts to RexObjectList and the cast to CrosstabCellDummy stay as they are. Nothing outside this class has to change apart from the new import. A test should build a CrosstabMatrix and confirm that rowList and colList come back with the same object IDs as before. It should also confirm that a dummy cell still resolves to its base cell through the lookup, and that a dummy with no base cell still gives null.